The portal scaffold's item-click and reminder callbacks still carry the old MediaType, while its play callback and the rest of the app's item models now use ArticleType. Callers therefore have to translate between two classifications of the same item. The callbacks should be typed on ArticleType throughout, so that portal, page and events screens pass one consistent item type.

Right now PortalScaffoldContent declares onItemClick as Function2<Long, MediaType, Unit> and onReminder as Function3<Long, MediaType, Date, Unit>, but onPlayItem already takes ArticleType. The item data that reaches these lambdas is probably the article model, which exposes its type as ArticleType, so the MediaType parameter is the odd one out and forces a conversion, or a mismatch, at every call site. I'll switch both field types to ArticleType. The MediaType import then has no users left in this file, so I replace it. That leaves a second, duplicate ArticleType import, which Java tolerates. A tidier pass could drop it later.

The same retyping is needed in PortalPageContent, which has identical onItemClick and onReminder fields, and in ScreenScaffoldContent's play callback, so the lambdas can move between them unchanged. Whatever builds these lambdas (navigation handlers, the reminder scheduler) probably still switches on MediaType constants and needs a look, so that each case maps onto a matching ArticleType value. A test should check that clicking a portal item and setting a reminder deliver the item's id and its ArticleType unchanged to the handlers.